A few spots in ProcessManager read worse than they need to. There is a swap that goes through a pointless temporary, a lookup that fetches a ProcessBean as a plain Object and then casts it back, and an XML attribute writer built on throwaway node variables with unclear names. I want these tidied so the file is easier to read and maintain, with behaviour left exactly as it is.

This is a readability cleanup that should not change behaviour. In the sort loop, when mbean's show index is greater than nbean's, the code first copies nbean into a local tbean initialised to null, then writes the two beans back into the list. Both values are already held in mbean and nbean, so I can write nbean straight into position mmx and drop the temporary. The result is the same swap. In the reload path, htProcesses.get(name) lands in an Object and is then cast to ProcessBean. I can type the local as ProcessBean and drop the cast, but only if htProcesses is declared with ProcessBean as its value type. I still need to check its declaration; if it turns out to be raw, the cast has to stay.

In the node builder, tempAttrNode11 and tempAttrNode22 are unhelpful names. I'll use a single variable, element, and add the text node to it inline. It is still appended to node afterwards, so the structure is unchanged. I'm leaving the unchecked cast to String on the iterator alone. A serialise-and-sort round trip test should show that output and ordering are unchanged.